On a fresh install, the onboarding stops after the language screen. Whatever way the user leaves it, by tapping Done or by switching into or out of Arabic or Hebrew (which leaves at once), they land straight on the main calendar screen. They never see the permission step or the background-style choice. On the very first launch, leaving the language screen should continue to the permission screen, and from there to the rest of the first-run flow. When the language screen is opened at any other time, it should still return to the main screen as it does now.

At present every exit from the language screen builds the same target: an Intent to CalenderMainActivity. That holds for the Done click listener, the two branches taken when Done is visible and the language moves into or out of "ar"/"iw", and the two matching branches when Done is not visible. Those are five places, and all of them go straight home. Because the screen never checks why it was opened, a first-run user skips the permission and background steps entirely.

The permission screen is also being updated. When isFirstLaunch() is true it moves on to CalenderShowBackgroundEffectActivity instead of home. So the chain only works if the language screen both sends the user to CalenderShowPermissionActivity on first run and hands the first-launch marker on with it. The permission screen probably reads the same FIRST_LAUNCH_APP extra from IntentConstant, so I will forward exactly that extra, set to true. Whoever starts the language screen on first run also has to put that extra on its own Intent. I still need to check the splash or entry path to confirm it does. If it does not, this screen will default to false and nothing will change.

I will put the choice of target in one private helper and call it from all five exits. If I patched only the Done listener, the RTL switch paths would still jump straight home. Those paths fire on a language change without any tap on Done, so a first-run user picking Arabic would skip the new steps. I also considered deciding from appSharePrefs' pass-onboarding value instead of an extra. That does not work, because the Done-visible branches call setPassOnBoarding(true) just before leaving, so the pref cannot tell a first run from a later one at that point. An explicit extra, defaulting to false, keeps the behaviour for every other caller exactly as it is now.

On edge cases: the branches that do not set pass-onboarding (the isAR path and the switch to "ar"/"iw" when Done is hidden) keep that behaviour, and only their destination changes. The permission screen sets pass-onboarding itself before moving on, so the pref still ends up true on the first-run route. The helper reads the extra from the current intent at click time. The RTL paths restart into a fresh activity rather than recreating this one, so I do not expect the extra to be lost. The explanatory comment about leaving or entering "ar"/"iw" should now say "next screen" rather than "main screen".

Other parts of the flow are moving in the same pass. The splash now forwards its incoming extras to the main screen so that widget shortcuts still arrive there. The main activity's Google calendar refresh guard is being inverted so that it actually runs. Neither depends on this screen, but I should launch from a widget and from a cold start to make sure the routing stays separate.

A test should cover the following. Start the language screen with the first-launch extra true and tap Done: the next activity must be CalenderShowPermissionActivity, carrying the extra as true. Do the same but switch to "ar": the same result. Start without the extra and tap Done: CalenderMainActivity. Finally, check that leaving the permission screen on first run leads to the background screen, and then home.